The web view fragment crashes in a few ordinary situations. It crashes when a page finishes loading but has no title. It crashes when a link or a download needs an external app to open it and no installed app can handle that intent. File-chooser results can also be lost: when the gallery returns an intent that has neither clip data nor a data string, no file is handed back to the page. The fragment should survive all of these cases, and a file should still reach the page whenever one can be found.

In onPageFinished, the title check calls s.contains(webView.getTitle()). String.contains throws a NullPointerException when its argument is null, and getTitle can return null for pages without a title. I will add a null check on the title before that call. When the title is null the navigation title is left alone, which matches what happens when the URL already contains the title.

Two places start an external activity. One is the branch in shouldOverrideUrlLoading that builds an ACTION_VIEW intent from the URL. The other is the download listener. Both call startActivity directly, and that throws ActivityNotFoundException when nothing on the device can open the URI. I could query the PackageManager with resolveActivity first. On newer Android versions, though, package visibility rules can make that query report nothing even when an app exists, so I will catch the exception instead. The URL branch still returns true, so the WebView does not try to load the scheme itself. Nothing happens for the user beyond a logged stack trace. A toast might be nicer, but I am leaving that out.

In the file-chooser result handling, the camera fallback currently runs only in the else of the "intent has data" branch. If the intent is non-null but carries no clip data and no data string, uris stays null and the saved camera or video file is never used. I will end that branch and run the fallback whenever uris is still null afterwards. Tests should cover four things: a page with a null title, a URL scheme that no app handles, a download with no viewer installed, and a camera capture that returns an empty intent, where the saved file must still be delivered.